The list of libraries queued for installation from remote repositories is held in a form-only options type that the tree-based GUI components cannot display or edit directly. The install dialog should be able to show the checked libraries as tree items, with the same entries the controller later validates and installs. Each entry must still carry its library's name, version and id and the download URI from its own repository. Validation and installation behaviour should stay unchanged. This matters because a mismatch between what the dialog shows and what gets installed leads to confusing errors for users.

Right now the controller keeps `libraryInstallationSettings` as a list of `LibraryInstallOptions`. When the user confirms a selection, it walks `librariesByRepository` and, for every library whose sandbox code is in `selectedIds`, adds a new options object built from the library and its URI. `getLibraryInstallationSettings` exposes that list through an overridden interface method. `installSelectedLibraries` iterates it and reads each archive from the stored URI. `validateInstallationSettings` checks each entry's `getName`, `getVersion` and `getLibraryId` against the existing libraries, with a set of ids and a counter for duplicates.

The trouble is that the GUI layer probably renders these entries with the tree components, and the options type does not fit them. I could convert options into tree items in the view, but then there are two parallel objects per library. Any name or version the user edits in the tree would have to be copied back before validation, and that is easy to get wrong. It is simpler to make the controller hold the tree item type itself, `LibraryItem`. Then the dialog, the validator and the installer all look at the very same objects.

So every use of the old type in this controller becomes the new one: the field, the getter, the construction in the selection loop, the installer loop and the validator signature. The new type has to offer a constructor taking a `Library` and a `URI`, plus `getName`, `getVersion` and `getLibraryId`, and whatever accessor the installer uses for the URI and archive. Because the getter is an override, the interface it implements must change its return type too. The views or bindings that read this list still need a look, and so does any other place that constructs the old options type. I should check whether the old type can be removed afterwards.

Edge cases stay as they were. If a library appears in several repositories and its sandbox code is checked, each one is still queued with its own URI. The duplicate-id check should still catch that, and validation and error messages keep the same logic. A test should pin down three things. Checking libraries yields items whose library and URI match their repository. Duplicate ids or invalid names on the items still produce validation errors. Installation reads from each item's URI and reports failures keyed to that entry.